The user/department grouping helpers in KotlinUtils are hard to read. Each loop builds its per-user object under a numbered name such as userBean1, even where there is no second bean. The department-tree rebuild passes along a list called mutableList1. The category list builds its entries as bean1 through bean8, which says nothing about which category each one is. I'd like these locals to have names that say what they hold, so the code can be read and reviewed without tracing each assignment. Behaviour, output order and the values produced must stay exactly as they are.

Right now every grouping routine in KotlinUtils does the same thing. It walks the user list and, for each item that matches a role or department condition, creates a UserBean under the name userBean1. It copies bus_user_uid, nickname, bus_user_id into user_id, avatar_url, and sometimes position, department_id, department_name and rolename. It filters the roles, and sometimes depts, from the result, then adds the bean to userBeanList. The "1" suffix suggests there is a userBean2 somewhere in the block. There never is: each branch declares exactly one. In two of the dept-based routines, the no-department branch for dept.id == -2 declares its own userBean1 inside a separate else-if block. So the name tells a reader nothing and hints at a pairing that doesn't exist.

The same goes for revertData. It assigns the children whose pid equals data.id to department_user_list. It then keeps the rest in mutableList1 and recurses into each child with that list. The name is also misleading: filter returns a read-only List, not a mutable one. What the variable really holds is the departments that are still unassigned, so I'll call it remainingDepartments. The category builder has the same problem. It makes eight Item objects called bean1 to bean8 with ids "0" through "6" and "11". Each one is a fixed category (通用, 报价, 财务, 合同, 优惠, 供应商协议, 商品授权, 订单). I'll name them after those categories, such as generalItem, quoteItem, financeItem, contractItem, discountItem, supplierAgreementItem, goodsGrantItem and orderItem. That way a reader can map ids to meanings at a glance. item0, the "全部" entry, is outside what I'm touching, so I'll leave it alone.

I could factor the repeated UserBean construction into a helper that takes the item and a few optional fields. The code clearly invites that. But the blocks differ in small ways. Some set position, one sets department_name and rolename, one also fills departments. Some read result.data!!.roles, others result.roles or result.roles?. A helper would need to handle each of those and would change how nullability flows. That risks subtle behaviour drift in a change whose whole point is readability. So I'm keeping this to a pure rename and leaving any extraction for a separate step.

Since these are locals scoped inside if/else blocks, I have to check for name clashes. Dropping the suffix to userBean must not shadow or collide with anything in the enclosing scope. In the role-filter routine, the condition reads userBean.roles after assignment and uses roles!!.isNotEmpty(). That just needs the rename carried through consistently, with the logic unchanged. In the role grouping, the lambdas refer to item and it, not to the bean, so they are unaffected. In revertData, the loop still breaks when departmentBeanList, the outer parameter, is empty, not the filtered list. I'm preserving that exactly rather than "fixing" it as part of a rename.

Nothing outside this file should need to change. All the renamed identifiers are function-local vals, and none of them is a property or parameter name. The Item and UserBean field names stay untouched, so any serialization of those objects is unaffected. The Chinese comments and the explanatory English comments stay as they are.

For verification, existing behaviour is the spec. A test should build a small users/roles/depts response and check that each grouping routine produces the same UserBean lists in the same order with the same fields. That includes users with null or empty role_ids landing in the "-1" group, and users without departments under dept -2. It should also check that revertData still nests children correctly and that the category list keeps its ids, names and order.